When the comic detail request in AcgDetailsActivity fails, the screen stays in its loading state and tells the user nothing. The loading indicator should disappear and a "请求失败，请稍后再试" toast should appear. Navigation, share and official taps should still do nothing until a detail has loaded.

Right now, if the server errors on "comic/getComicDetail", AcgDetailsActivity appears to ignore the failure. The existing test only checks that tapping tv_acg_info_navigation, tv_acg_info_shared and aol_acg_official does nothing before the detail arrives. It says nothing about what the user sees. The img_goods_details_loading view is probably still left visible, so a failed request looks the same as one still in flight. I want the activity's error path for the detail call to hide that loading view (View.GONE) and show the generic failure toast. The toast text should probably match what other screens use, which I still need to confirm.

The taps must stay no-ops, because the detail model is still null after a failure. I'll rename the test to aFailedDetailLoadStopsLoadingAndItsTapsDoNothing. It should check the latest toast text and the loading view's visibility right after the request is answered, and keep the click loop.